The cow grazing activity no longer fits the reworked grazing and actor API. It still reaches its actor through the old accessor and overrides interruptibility as a function. It should follow the current conventions, with identical behaviour: the same walk gait, the same graze gait tuning, and the same abduction-based interrupt rule. It should also stop being visible outside its module.

CowGraze sets a graze threshold of 0.02. It switches to the "walk" gait by calling getSpineActor().setGaitName, and it builds a "graze" gait with animation "graze/walk", speed scale 0.26, speed legs at projected scale times 62.47 and phase legs at times 132 and 68, then adds it with addGait. canInterrupt() returns true and finishes only when the parent is a CowWanderBehavior whose tryAbduction succeeds. The base activity and actor types probably now expose the actor as an arenaActor property, gaitName as a property, gait registration as registerGait, and canInterrupt as an overridable val. So this subclass has to follow those names rather than keep wrappers around the old calls. I keep every numeric value and the order of calls unchanged, so the port stays purely mechanical. I also mark the class internal. I still need to check that nothing outside the module refers to it.

There is one subtlety. canInterrupt becomes a property getter that still has side effects, since it calls tryAbduction and finish. Each read can therefore trigger an abduction attempt. Callers in the base class probably read it once per decision, but that needs a look. A test should pin down three things. The graze gait must be registered with the same scale values. Playing the walk animation must select "walk". And canInterrupt must be true, and finish the activity, only for a CowWanderBehavior parent whose abduction succeeds, and false otherwise.